The side menu test only checks the achievements button and the world-map button. The side menu's second button opens the shop, and nothing checks that it does. Cover it, so a broken wiring there shows up as a failing test and not just in play.

Right now SideMenuTest puts the game on an IntermissionScene and runs it. It then taps the side menu's third button at (900, 355) and expects a StageScene, which is the achievements. Next it taps the first button at (900, 90) and expects IntermissionScene2, the world map. From there it goes on to the castle button and the fire equip close button. The second button, between the other two, is never tapped, so the shop path has no coverage.

The simplest fit is one more tap at (900, 250), placed between the two existing taps, expecting a ShopScene. This relies on what the existing sequence already implies: the sub-screen stays on top, the side menu keeps taking touches, and the next tap reaches the next button. I should check that the shop screen really passes touches through the way the achievements screen does. Otherwise the later tap at (900, 90) would not reach the world map. The inline comment and the class Javadoc also need to mention the shop.